DelimitedRangeFinder and several sibling lambda classes refer to core runtime pieces through short, unclear names such as b9.e_2, c9.l_2.g, n8.h_2, h9.d_2 and n8.p_2.a. A reader cannot tell that these are the two-argument function interface, the null-parameter check, the pair type, the integer range and the unit value. They should use the standard Kotlin runtime names across the affected files, so the code can be read, checked and linked against the real library. Behaviour must not change, including the (index, length) results and the null result when nothing matches.

DelimitedRangeFinder implements b9.e_2 and does one of two things depending on kind. Kinds 0–2 recompose a screen. Any other kind casts its arguments to a CharSequence and a start index and looks for the first delimiter at or after that index. It checks the receiver with c9.l_2.g, builds match pairs as n8.h_2, scans over an h9.d_2 typed as h9.b_2, and returns either a pair of start index and delimiter length, or null. The composing kinds return n8.p_2.a. From how they are used, these names are the two-argument function interface, Intrinsics.checkNotNullParameter, Pair, IntRange and IntProgression, and Unit.INSTANCE. Nothing in the names themselves says so, and that is the whole problem.

My plan is to replace each one with its standard name: Function2 for the interface, checkNotNullParameter with the same "$this$DelimitedRangesSequence" message, kotlin.Pair for both the match pair and the result pair, and kotlin.Unit.INSTANCE for the return value. I am not adding wrapper types or local aliases. The goal is that anyone reading the class sees ordinary Kotlin runtime types, and an alias layer would just put the indirection back. The range line is written as ranges.IntProgression and ranges.IntRange, with no kotlin prefix. I need to confirm that this resolves in the build. The code still reads progression.V and progression.U for step and last, and pair.T and pair.U for the two parts of a pair. Those member names have to match whatever the new types really expose, so they need a look rather than an assumption. o8.m_2.G0 and k9.i_2.i0 remain as they are for now.

This is not a single-file job. WidgetTypes and WineCardContent2 move from b9.f_2 to Function3. DrinkRecordContent moves from b9.e_2 to Function2. Parameter and cast types move to Function0, Function1 and Function2, and c9.l_2.c becomes Intrinsics.areEqual. Every caller that passes or casts to the old interfaces has to switch at the same time, or the build breaks on type mismatches. Other files beyond these probably need the same edit.

A test should fix the observable behaviour. Per the comments, "a,,b" from index 0 gives (1, 2) with [",,", ","] and (1, 1) with [",", ",,"], so list order decides the match. An empty list yields null. A negative start is clamped to 0 on the multi-delimiter path. A single delimiter goes through the indexOf-style path. Input with no delimiter returns null. Kinds 0–2 should still return the unit value.